The head-office home screen only offers shortcuts to my branches, the coupon entry behind iv_sjyhq, and the gold coupon page. There is no way to add a new branch or to browse the coupon list from there. Staff have to go elsewhere, or cannot reach those pages at all. The home screen needs two more shortcuts, one to add a branch and one to the coupon list, each opening its page. The screen should also refresh its data each time it comes back into view. That way, anything changed on those pages shows up without reopening the app.

HeadOfficeFirstFragment wires three shortcut images, iv_wdfd, iv_sjyhq and iv_tjyhq, through a shared View.OnClickListener. Its onClick switch starts the matching activity, and iv_tjyhq, for example, opens GoldYhActivity. Nothing opens AddBranchActivity or CouPonActivity. onResume only calls super.onResume(), so after the user returns from another screen, the data the fragment loaded earlier stays as it was. That matters more once the home screen links to pages that change branches or coupons.

I follow the pattern already in the fragment. I declare iv_tjfd and iv_yhqlb next to the other ImageViews and look them up with findViewById beside iv_tjyhq. I register the fragment itself as their click listener and add two cases to the existing switch that start the two activities. I could give each image its own anonymous listener, but that would split the click handling in two for no gain. For the refresh, I call onRequest(1) from onResume, so the request that tag 1 issues, probably the home screen's data load, runs again on every return to the fragment. I still need to check what tag 1 does in onRequest, and whether the first load also fires from view creation. If it does, the first display would send a duplicate request.

The main risk is the layout. If R.id.iv_tjfd or R.id.iv_yhqlb is missing from the inflated layout, findViewById returns null and setOnClickListener crashes during setup. So the layout needs both images. BranchFirstFragment extends this class and overrides only the tv_sm click. It therefore inherits the new lookups, the new click cases and the onResume request, so whatever layout the branch screen inflates must contain the two ids as well. I also need to check whether showing "add branch" on a branch home screen is intended. AddBranchActivity and CouPonActivity must exist in the headoffice package, be registered in the manifest, and have any strings and drawables the new images use.

A test should pin down three things. Tapping iv_tjfd starts AddBranchActivity, and tapping iv_yhqlb starts CouPonActivity. The existing shortcuts still open their old targets. Resuming the fragment, for example after coming back from either new page, sends the tag 1 request again. For the branch subclass, a test should confirm that tv_sm still goes to MiddleActivity and the other clicks still fall through to the parent.